The health screen's fragment is hard to read because several local variables and one method parameter carry meaningless numbered or generic names. Examples are the weather record in the weather handlers, the blood pressure averages, the sleep hours figure, the displayed body temperature and the tag of the card currently measuring. Anyone reading or reviewing this code has to trace each value back to where it came from. Rename these to names that say what they hold. Nothing the user sees or the app does should change: same text, same units, same toasts, same conditions.

The fragment uses throwaway names in several places. onWeatherInfo takes a HeWeatherBean called heWeatherBean2, and loadWeather and updateTemperatureUnit each fetch the same bean from AppSession into a local with that name. The blood pressure branch reads getAvgSBP and getAvgDBP into value1 and value2 and joins them with a slash. The sleep summary splits actualSleep into hoursPart2 next to a plain minutesPart. The temperature card copies the body temperature into tempValue2 before an optional Fahrenheit conversion. The measuring-card click handler reads measuringView's tag into tag3 and compares it with tag. None of these numbers point to a sibling variable, so they only get in the way.

I'll name each one after what it holds. The weather bean becomes weatherBean everywhere. The blood pressure values become avgSbp and avgDbp, which matches the getters. hoursPart pairs with minutesPart. The temperature becomes displayTemp, because it is the value that ends up in the text, either Celsius or converted. The view tag becomes runningTag, because measuringView holds the card whose measurement is already running, and the comparison asks whether the user tapped a different card. I considered shorter names such as bean or sbp. I chose these so that the nearby comments about a missing min or max and about quarter-of-light-sleep segments read naturally against the code.

Every one of these is a local or a parameter, so the renames stay inside their own methods. Renaming the onWeatherInfo parameter does not change the override's signature. The super call and the call from loadWeather keep working, since only the argument name changes. I need to replace every use inside each scope. This matters most in the long null check in loadWeather and updateTemperatureUnit, where the bean is named three times in one condition. A leftover heWeatherBean2 would not compile there, so the compiler catches it. In the other direction, a new name must not shadow a field. I should check that the class has no field called weatherBean, avgSbp, hoursPart, displayTemp or runningTag. If it did, a missed rename in the assignment could silently read the field instead.

Behaviour has to stay exactly the same. The blood pressure text is still SBP, then a slash, then DBP. The sleep text still uses integer division and modulo by 60. The temperature string still appends a space and ℃ or ℉ depending on isCelsius. The tag test is still isMeasuring and not equal. The weather-unavailable path still calls updateWeatherState(false) under the same three null conditions.

While renaming I notice something in both weather methods: inside the !isCelsius branch, the result of MathUtils.round is never assigned to anything. That is a real question about what the weather card displays in Fahrenheit. It deserves its own look and its own test, not a quiet fix inside a rename. I'll raise it separately.

No new tests are strictly needed, because the compiler checks a rename. Existing checks on the rendered strings are still worth running. They should confirm that SBP 120 with DBP 80 still shows 120/80, that 36.5 still becomes 97.7 ℉ when the unit preference is false, that 360 minutes of actual sleep still shows 6 and 0, and that tapping a second card while one is measuring still only shows the string_test_end toast.